In the quote list, a saying that has no quote text either crashes the screen or cannot be handled safely. When the list binds such a row, or when the favourite icon is tapped, the app tries to read text that isn't there. Tapping the icon on a row that is being removed or rebound does the same kind of harm. Such sayings should still display, with the unmarked icon. Tapping favourite on them should do nothing: no preference is written and the icon stays unmarked.

In FavoriteClickListener, the ViewActivity branch (the default case) and the HomeActivity branch (case 1) look up `items.get(position)` using the holder's adapter position. They do this with no check. A tap that lands while the holder has no position gives -1, and the `get` then fails. In the default branch the code also calls `getQuote().toString()` in the comparison. A SayingEntity whose `quote` is null throws there. QuoteAdapter's binding code has the same fault: it guards `setText` with a null check, but then compares the stored preference against `getQuote().toString()` anyway.

My fix is to return early. In case 1, I return when the position is -1. In the default branch, I return when the position is -1 or the saying's `quote` is null, so the preference and icon are left untouched. I prefer this over saving an empty string as a favourite, because a saying with no text has nothing to mark. The default branch still re-reads the position on each access, and I leave that as it is. In QuoteAdapter I drop the `toString()` from the comparison, so `equals(null)` just yields false and the row shows `R.drawable.da`. A Robolectric test should put a key-only saying into `sayings`, rebind, and check that the icon is `da`. It should then click `R.id.h3` and check that the icon is still `da` and that preferences stay empty.